Intent actions and preference keys such as the logout action, "first-tutorial-seen", "hasBand", "money" and "wallet_broadcast" are written out as string literals in each activity and service. If one copy gets mistyped or renamed, a broadcast goes unheard or a setting goes unread, and nothing flags it. Each of these names should be defined once and used everywhere.

In SettingsActivity the receiver only fires for local broadcasts whose action is exactly "com.jalvotec.client.logout". That string is typed inline here, and probably also wherever the logout is sent. Sender and receiver agree only because someone typed the same text twice. The same pattern shows up across the app: the tutorial flag is read in HelloActivity and written in TutorialActivity, and GCMIntentService uses literal keys for money, level and exp. I'm putting these names into Util, which every one of these classes except SettingsActivity already imports, rather than a new class. The one exception is the web client id, which belongs in Constants.

The values must stay byte-for-byte the same. Otherwise stored preferences stop being read and existing senders stop reaching receivers. For this file that means Util.LOGOUT_BROADCAST has to equal "com.jalvotec.client.logout", and the code that sends the logout still needs a look so it uses the same constant. A test should send that action through LocalBroadcastManager and check that SettingsActivity finishes.